The dispatch closure and the composables it calls still take modifiers as a project-local `UiModifier` type instead of Compose's own `androidx.compose.ui.Modifier`. Callers that hold a real Compose `Modifier` cannot pass it through the `DispatchClosure` constructors without adapting it, and the code reads as if it were using a parallel modifier system. The modifier parameters and casts in this class should use the standard Compose `Modifier` type, matching the composables they forward to. That keeps one modifier type across the UI layer and lets ordinary Compose modifier chains flow straight through.

`DispatchClosure` is a selector-driven closure implementing `SuspendFunction2`. Each constructor stores its arguments in the generic fields `argB`, `argD`, `argE` and `argF`, fixes a `selector`, and keeps a `changed` value. The invoke path switches on `selector` and casts those fields back to concrete types. It then calls a composable such as `ContentFrames.FramedContent`, `SpacerComposables.InputField`, `WordbookComposables.WordListContent` or `VipCardComposables.VipCardSection`, passing the composer and computed change flags. In every case that takes a modifier, the modifier sits in `argE` and is cast to `UiModifier`. The constructors for selectors 5, 7 and 8 also declare their `argE` parameter as `UiModifier`.

The problem is that `UiModifier` is not the Compose type. Related code is moving to `androidx.compose.ui.Modifier`: modifier locals in the sheet and word-card layouts, and parameters such as `modifier` in `MembershipComposables.drawLabelCard`. Once those composables accept `Modifier`, this closure must cast to and accept that type too. A leftover `UiModifier` cast would either fail to compile against the new signatures or throw a `ClassCastException` at runtime when a real `Modifier` is stored in `argE`.

The fix is a type swap. I import `androidx.compose.ui.Modifier`, then change the three constructor parameter types and the four casts in cases 0, 5, 7 and 8 from `UiModifier` to `Modifier`. I considered keeping `UiModifier` and converting at the call boundary. That would leave two modifier types in the UI layer and push adapter calls into every caller, which defeats the purpose. Since the fields are typed loosely and only the casts and signatures name the type, a direct rename is cheapest and keeps the closure's shape. It leaves alone the selector numbering, which arguments land in which field, and the flag computations such as `changedFlags(this.changed | 1)` and the fixed `changedFlags(1575937)` for selector 5.

Edge cases are limited. Selector 5's constructor ignores its `defaults` argument and passes `changed` as an ordinary argument, and that behaviour stays as it is. The constructors for the other selectors do not declare `UiModifier`, so they need no edit. Selector 9 and unknown selectors fall through to the default branch, which I leave untouched. I should check that no other constructor still declares `UiModifier`, since a mismatch there would still compile but fail at the cast.

Every callee used here must now take `Modifier` in the matching position: `FramedContent`, `InputField`, `WordListContent` and `VipCardSection`. Any call site that builds a `DispatchClosure` must pass a `Modifier`. Several other files in this package are getting the same import and type swap, and some beyond those probably still need a look to finish the migration. After the sweep I should search for remaining references to `UiModifier` and decide whether it can be removed.

A test should build `DispatchClosure` for selectors 0, 5, 7 and 8 with a plain `Modifier` such as the companion instance, invoke it with a composer, and confirm the target composable receives that same modifier instance without a cast failure. For selector 5 it should also check that `changed` reaches `InputField` as an ordinary argument while the flags stay fixed.